The photo slider screen, where a user pages through photos and edits their IPTC fields, is built against support-library types and methods whose names are opaque single letters. The screen does not read as ordinary Android code and is hard to maintain. Editing a value also misbehaves: the confirmed value probably does not reach the image file, even though a "written" toast appears, and the edited field may be added as a new row instead of replacing the old one. The screen should use the standard support-library API. A confirmed edit should update the chosen row and save to the photo's file.

The activity extends a support class called `android.support.v4.app.i` and holds its adapter as `android.support.v4.view.ae`. It calls members like `e()`, `b()`, `c()`, `f()` and `a()`. The pager adapter, the loader and the page fragment use the same style. I can't tell what these refer to from the names alone. Going by their use, they stand for `FragmentActivity`, `PagerAdapter`, `getSupportFragmentManager`, `getCount`, `notifyDataSetChanged`, `CursorLoader.loadInBackground`, `DialogFragment.getDialog` and `dismiss`. I'll switch every one to its real name, in this activity and in its collaborators together, so the overrides still match. `PhotoPagerAdapter` needs `getItem`, `instantiateItem`, `destroyItem`, `getItemPosition` and `getCount`. `PhotoDataLoader` needs the `AsyncTaskLoader` lifecycle methods, and `PhotoPageFragment` needs `LoaderManager.LoaderCallbacks`.

The renaming is mechanical, but the edit path has real faults. In `onFragmentStarted`, the code reads the datum with `getDatums().get(position)` and then calls `addDatum(datum)`. The datum is already in that list, so adding it again probably duplicates the row. What I want is to update it in place, so I'll call an update method on the IPTC adapter. Then the code builds an `IptcSet` from the page's whole datum list and hands it to `photo.setIptcSet`. That looks like it only stores the set on the object, while the comment and the `iptc_written` toast promise a write to the file. I'll call a method on `GalleryPhoto` that actually writes the data. I still need to check that `GalleryPhoto` and the IPTC adapter offer these methods, or add them, and check how the write reports failure.

Sorting has a related flaw. It calls `Collections.sort` on the list returned by `getDatums()`, which only works if the adapter hands back its live backing list. Letting the adapter sort itself with the comparator keeps that detail inside the adapter. For the same reason, I'll read a row with the adapter's `getItem(position)` instead of indexing the raw list. I'll reword the javadoc so `position` is described as the row of the current page's list. I'll also call the pager adapter's fragment map `getFragments`, which means renaming the accessor in `PhotoPagerAdapter`.

A few edge cases stay as they are and need to keep working. A `position` below zero means no datum was chosen, and nothing is written. The `SparseArray` only holds fragments whose pages are alive, since `destroyItem` removes them, so the null check inside the sort loop still matters. `getItemPosition` returns -2, which makes `notifyDataSetChanged` rebuild the pages after a sort. `instantiateItem` hands each reused fragment the current comparator. When autoFill is on, the value is cleared and the dialog input is ignored. In the text branch, `getDialog()` must return the dialog for the text field to be found, and `onFragmentStopped` also relies on it when cancelling.

I'm not touching the nested duplicate `comp != null` check or the wider flow. Tidying them would mix behaviour changes into a change that is mostly API naming.

A test should check three things. After confirming a value in the dialog, the image file carries the new IPTC value when read back. The datum count on the page stays the same, with the chosen row replaced and no row added. Changing the sort order reorders the rows of every live page, and the order survives a reload. Negative positions should write nothing. Cancelling the dialog should leave the file unchanged.